When an HTTP request made through HttpClient is canceled, the caller gets no signal at all. The loading dialog started for that request stays on screen, and the callback's onFinish never fires. Canceled requests should still hide the dialog and finish the callback on the main thread.

Right now both onFailure and onResponse in the OkHttp callback check call.isCanceled() and only call deliver when the call is not canceled. When it is canceled they do nothing. deliver is probably where the loading dialog gets hidden and onFinish is called. That means a canceled call started with loading true leaves DialogUitl's dialog visible, and any cleanup the caller does in onFinish never runs. Skipping onSuccess or onError for a canceled call is reasonable, but skipping the finish step is not.

I will add a small helper that posts to the main looper, hides the dialog when loading is true, and calls callback.onFinish(). Both callback paths will call it in the canceled branch. I am not routing canceled calls through deliver with a null result, because callers would then see a spurious error or empty success. Hiding and onFinish touch the UI, so the helper must post to the main thread, as OkHttp callbacks run off it. A test should cancel a call that has loading set to true and check three things: the dialog is hidden, onFinish is called exactly once, and neither success nor error callbacks fire.